Every Robolectric screen test builds its own compose rule pinned to the main dispatcher and repeats the experimental opt-in to do it. Give the tests one shared way to get a main-thread compose rule, so the setting stays consistent everywhere and is easy to keep that way.

Right now each screen test, AnalyticsScreenTest among them, declares its rule as createComposeRule(Dispatchers.Main) under @OptIn(ExperimentalTestApi::class) and imports Dispatchers only for that purpose. The dispatcher argument matters. Without it, the rule resumes composition effects on whichever thread resumes them, such as an OkHttp or Dispatchers.Default thread, and Compose can miss a state change. If one test drops it or gets it wrong, that test can become flaky. With the same opt-in and the same reasoning copied into every file, drift is likely.

I'll put a mainThreadComposeRule() helper next to TestBackend and awaitUntil in the shared test utilities. It carries the opt-in once and documents why the main dispatcher is used. I'll also add an empty-rule variant for tests that launch an activity. Each test then simply calls the helper, and the now-unused imports go away. Behaviour should stay the same, so the existing tests should pass as they do today, using awaitUntil to idle the main looper.